Sheets across the feature modules extend a scatter of different bottom-sheet base classes (full, stack, sheet-fragment, BSDF, plus an app-local one). We want them all on a single shared bottom-sheet base from the common library, so behaviour is consistent and the extra bases can eventually go away.

Right now ReceiptPurchasedTicketBarcodesBSDF extends BaseFullBottomSheet<PublicTransportViewModel>, while its neighbours use BaseStackBottomSheet, BaseSheetFragment, BaseSheetStackFragment, BaseStackFragment, BaseBSDF, or an app-local BaseBottomSheet under ui.bottomsheet. Each sheet behaves slightly differently depending on which base it picked. I'm switching this class to BaseBottomSheet from baseSheetManagment, keeping the same view-model type parameter, and making the same move in the other sheets so there's one base to reason about.

The swap only works if the unified base exposes what subclasses override. Here that's layoutId(). Other subclasses override getGraphId() and onCreate, so the shared base probably needs those hooks too, and I still need to check that. The part I'm least sure of is whether the unified base still gives the full-height presentation BaseFullBottomSheet provided. A barcode receipt may need that room. A test or manual check should confirm the barcodes are fully visible and the sheet still opens and dismisses normally.